TheaterFragment builds its two pages with bare integer types, 0 and 1, passed to TheaterListFragment.newInstance. Nothing in the call says which page lists all theaters and which lists the user's own. Readers have to guess, and the value can drift from the list-fragment side. Give these query types meaningful shared names so their intent is clear and stays consistent.

Right now TheaterFragment adds TheaterListFragment.newInstance(0) and then newInstance(1) to the pager's fragment list. A comment says the list index, the tab position and the type passed to newInstance must stay equal. The literals tell nothing about what each page queries. I'm replacing magic numbers with named values in a shared Const class across the project: state-layout states, ad open types, category ids, the password minimum. So here I give the two theater query types names too, one for "all" and one for "mine". Their values must remain 0 and 1 so the index/tab/type equality the comment demands still holds.

Only this call site changes in this file; the order of pages and the adapter-before-attach sequence stay as they are. TheaterListFragment and whatever consumes the type should probably compare against the same constants, which still needs a look. A test should pin that the first tab requests the "all" query and the second the "mine" query, with unchanged values.